On Android 7 and later, taking a profile photo with the camera, or cropping an existing photo, in MyHnActivity fails. The app hands file:// addresses to the camera and crop apps, and the system refuses those for the app's target. Users should be able to capture and crop their photo on current devices the same way they can on older ones.

Today MyHnActivity builds its crop intent from Uri.fromFile(imgFile) through createCropIntent. Its capture intent also puts Uri.fromFile(imgFile) into MediaStore.EXTRA_OUTPUT. Since Android 7, passing a file:// Uri across app boundaries throws FileUriExposedException, so both flows break. The shared IntentUtil in the support module is gaining getUriForFile, a FileProvider-backed content:// Uri. I'll use it here too instead of adding a second helper in this activity, so every screen resolves files through the same provider authority. The stray Uri.fromFile(imgFile).toString() call in the capture path is only computed and thrown away, so it probably doesn't expose the Uri to anything, and I'll leave it alone. A content Uri also carries no access of its own. The crop app needs FLAG_GRANT_READ_URI_PERMISSION, and the camera needs FLAG_GRANT_WRITE_URI_PERMISSION to write its output.

The FileProvider declaration and its paths file in the manifest still need a look to confirm they cover the directory getImageFile returns. Otherwise getUriForFile throws IllegalArgumentException, which the surrounding try/catch in the crop path would catch. A test should enable StrictMode death on file URI exposure, drive capture and crop, and assert that the started intents carry content:// Uris with the grant flags.